Several view models and activities still look up the application context through the old `App` class in the `app` package. The application class now lives under `config` as `MyApplication`. Every caller, including QrCardViewModel's `loadUserInfo`, should resolve the application context there so the code builds and runs against one application class.

QrCardViewModel's `loadUserInfo` opens the Room database with `AppDatabase.getInstance(App.instance)`, so it depends on the `App` class in the `app` package. The application singleton is moving to `MyApplication` in the `config` package. UserManager already gets its database through `MyApplication.getInstance()`. Any file that still imports `App` will probably stop compiling, or end up with a second application holder. The fix is a straight swap: change the import and pass `MyApplication.instance` as the context. The DAO chain, `transformThread()` and the subscriber stay exactly as they are.

I'm keeping the property form `instance` here. Other call sites use `getInstance()`, and MyApplication probably exposes both, but that still needs a check. The same swap has to reach BaseUserInfoViewModel, FaceManagerViewModel, MapSearchViewModel and MyTicketsActivity. I also need to search for any remaining `App` references. A test should confirm that `loadUserInfo` still reads the user table through the database built from the new context.